The constant for the first detail template, module type "11001", has a misspelled name that breaks the pattern of its sibling constants such as DetailTemplateTwo. Because other code refers to it by name, it should be spelled correctly and consistently.

TemplateTypes declares module-type constants in a regular naming scheme, such as NewTemplateFive and DetailTemplateTwo. The one for "11001" is DetaiTemplatelOne, with the "l" moved to after "Template". It looks like a typo, and it makes the constant hard to find or autocomplete next to DetailTemplateTwo. Inside this class it is used in the branch that checks moduleType. When type equals ACTIVITYLAUCH, that branch puts a "详情" title and the "News/GetNewsDetail" action into the bundle.

I am renaming the constant to DetailTemplateOne and updating that comparison. The value "11001" stays the same, so runtime behaviour does not change. I could keep the old name as a deprecated alias, but I would rather make a clean rename and let the compiler find any callers. Other classes that refer to TemplateTypes.DetaiTemplatelOne still need checking, because they will stop compiling. ACTIVITYLAUCH also looks misspelled, but I am leaving it out of this change. A test only needs to confirm that the project still builds and that "11001" still reaches the detail branch.